Renaming a topic does not update a subscriber's subscription. When a subscribed topic exactly matches the old name, the subscriber keeps listening on the old name. Its wildcard status is also lost when the subscriber is serialized. Renames should carry over, and the wildcard flag should survive serialization.

In replaceForRename, the exact-match case assigns newName to the local parameter topic and then returns. Java passes the string by value, so the assignment changes nothing outside the method, and the subscriber's topics set still holds the old name. The method is static, so it cannot reach the instance set anyway. The fix is to make it an instance method and, on an exact match, remove the old topic from topics and add newName. Mutating the set needs the method to be non-static. The partial-match branches later in the method probably have the same problem and still need a look. Callers that invoke it statically have to be updated, and so does any loop that iterates topics while calling it, because changing the set during iteration throws ConcurrentModificationException.

containWildcard is transient, so a deserialized Subscriber always reads false. Matching against wildcard topics then breaks on the remote side. Dropping transient keeps the flag across serialization. A test should rename an exactly matching topic and check that topics contains only the new name. Another test should serialize and deserialize a wildcard subscriber and check that containWildcard is still true.